When the place details screen is recreated, for example after rotation or process restore, the map child fragment is added again even though the fragment manager has already restored it. Duplicate map fragments pile up in the container. On recreation there should be exactly one map, the restored one.

Right now PlaceDetailsFragment adds a new MapSimpleFragment to R.id.mapContainer in a child transaction every time this lifecycle method runs. It runs before the view exists, and the method has a savedInstanceState parameter. The child FragmentManager restores its fragments on recreation, so an unconditional add stacks a second map on top of the restored one. The comment says fillUI takes the first child fragment and casts it to MapSimpleFragment. With duplicates, that first child is probably the stale restored instance, not the fresh one.

The standard fix is to add the map only when savedInstanceState is null and let the framework bring back the existing one otherwise. I could instead look it up by the "MyActivity" tag and add it only if it is missing, but the saved-state check is simpler and matches the usual pattern. The ordering guarantee fillUI depends on stays intact. A test should rotate the screen and assert that the child fragment manager holds a single MapSimpleFragment and that fillUI still finds it.